In AdvertUtils, the loop that looks for an installed app-store package to open names its loop variable just `s`, which hides what it holds. Give it a descriptive name so the market-opening logic is easier to read and maintain, without changing behaviour.

The block labelled `outer` walks `pksArr` when it is non-null. For each entry it checks `Fhad_DeviceUtil.isAppInstalled(context, s)`. On the first installed entry it calls `Fhad_DeviceUtil.openMarket(context, s, model.getAdvert_param_1())` and then breaks out of the labelled block. The comments already say that the entries are store packages and that only the first installed one is used. The variable name `s` carries none of that, so anyone reading the two calls has to work backwards from the comments. I'll rename it to `marketPackage` and use the new name in both calls.

This is a pure rename confined to the loop, so nothing outside it needs to change. The labelled break, the null check on `pksArr` and the behaviour when no store is installed all stay exactly as they are. No new test is needed. Any existing check that the first installed package is opened with `getAdvert_param_1()` should still pass unchanged.